When the batch-signing screen is destroyed and recreated by the system while it is in its sign step (for example after the user has turned off the offer to remember the PIN), the restored screen loses the batch it has already signed. It then has nothing to submit and probably never gives the calling app an answer. The recreated screen should carry on from where it was: submit the signed batch again and return a result through the usual "signBack" extra, even if the server has already accepted that batch from the first screen.

In SignDataActivity's state-saving code, the unique ids, the sign request bean and the current step are always written to the bundle. mSignedBatchBean and mSignResultBean are written only when mStep is STEP_PIN_EXEMPT. A screen saved while mStep is STEP_SIGN therefore comes back with the step restored but without the signed batch or the sign result. The restored sign step needs exactly that data to submit, so it probably has nothing to work with, and the caller never receives a result intent.

My fix is to write the two beans when the step is STEP_SIGN as well as when it is STEP_PIN_EXEMPT. The restore path presumably reads them back in whatever step was saved, but I still need to check that it does so for STEP_SIGN too and does not skip them. I could instead reset the step on restore and send the user back to PIN entry. That would ask for the PIN again and sign a second time, when the batch is already signed, so it is worse for the user. Saving state the two steps already share keeps the change small. Both beans must stay serializable for this to work, and they already are for the pin-exempt case.

There is one edge case. The first screen may already have submitted the batch before it was recreated. In that case the second screen submits the same signed batch again, and the server reports that it already has it. That is acceptable, as long as the screen finishes and passes the server's answer back rather than hanging. It also matters that nothing in the step loop depends on fields that are still left out of the bundle in STEP_SIGN.

The test downloads a certificate, draws a stamp and starts signBatch. It turns tipSavePin off so the screen stays in the sign step, and drives the first screen with the PIN until it finishes. It then restores tipSavePin and saves its state. Next it sets up a second screen from the same intent and the saved bundle, and drives it with no PIN until it finishes, within 30 seconds for each screen. Finally it asserts that the second screen's "signBack" JSON has status "003x072", the server's answer for a batch it already has.